Several local variables in AccountActivity carry meaningless names. The withdraw click handler uses intent2, and the account total is built from BigDecimals named b and c. These make the money arithmetic hard to follow. Please rename them so each name says what the value is, without changing any behaviour, as part of the same naming cleanup across screens.

The withdraw handler, onMyIncomeWithDrawClick, builds an Intent for WithdrawActivityV3 with a "withrawType" extra of "2". It calls it intent2, but no first intent exists in that method. The account display wraps account.getBalance() and account.getProfitMoney() in BigDecimals called b and c. It adds them and passes the plain string to MoneyFormatUtil.centToYuan. The comment above already says both values are cents. Names like balanceCents and profitCents carry that unit into the variables themselves, so a reader can see why the sum goes through centToYuan. I considered dropping the temporaries and inlining the expression, but that would make the long setText line harder to read. Renaming is the smaller step.

This is a pure rename. The extra key, including its "withraw" spelling, stays as it is. So does the throwing behaviour on null or non-numeric strings, and so does the output, where "1250" plus "325" still shows "15.75". The renamed identifiers are locals, so nothing outside these methods needs updating. A test only needs to confirm that the displayed total and the withdraw intent extras are unchanged.